EditUserActivity, and the other activities that build file paths or unpack callback results the same way, are full of single-use local variables. Examples are a String cast only to be passed on, a directory File kept only to build a child file, and a path string kept only to assign it to options.outfile. They make short methods longer and harder to scan. The goal is to inline these temporaries so each method reads directly. Behaviour, file names and callbacks must stay exactly as they are.

In EditUserActivity several spots bind a value to a local and use it once on the next line. In the HttpCallback of the refundOrder and uploadAvatar calls, onSuccess casts o to String into data and hands it to handleResult. newImageFile stores getExternalFilesDir(AppConstants.picturesDirectory) in part before building the UUID-named ".jpg" File. The compression setup builds a path string in the downloads directory and then assigns it to options.outfile. CertActivity does the same with filePath for its "/IMG_<millis>.jpg" name. None of these locals is read again, so inlining them changes nothing. Each expression is still evaluated once, and in the same order, except in CertActivity, where getExternalFilesDir now runs before System.currentTimeMillis. A name that was worth keeping would be one that explains something, and these don't: data, part and path say no more than the expression itself.

The edge cases carry over unchanged, and I'm not fixing them here. getExternalFilesDir can return null, and the downloads path still calls getAbsolutePath on it directly. The CertActivity comment already notes that two saves in the same millisecond share a file name, and that stays as it is. Other activities probably follow the same pattern and need a look. There's no new behaviour to test. Existing tests, or a quick manual check, should confirm that avatar upload, refund handling, image capture paths and cert download still produce the same file locations and results.